The admin view model's refresh method is called loadUserRole, but it seems to reload the posts that the admin screen shows, not a role. Callers that refresh after a like, delete or block read misleadingly. Give it a name that matches what it loads, without changing behaviour.

Today, AdminViewModel calls loadUserRole from init. It calls it again after a successful deletePost or blockUser, always after setMessage, and never in onFailure. Outside the class, a like-toggle lambda calls it after likePost, and the post-action and BlockUserAction helpers call it the same way deletion and blocking do. The method returns early when getCurrentUserId is null, so the state stays as initially built and still loading. Its body probably fetches posts for the UI state, which makes the name wrong. The role is actually decided by isAdmin comparing the email.

I will rename it to loadPosts and update every call site in the same change. I won't keep a forwarding alias, because the callers are probably all inside this project. I will leave the body and the early return as they are. The comment in BlockUserAction still says the "user role is reloaded", so it needs a look. Tests should show the refresh still happens on init and after a successful delete or block, not after a failure, and that the state stays loading with no signed-in user.